Requesting a snapshot from the device socket manager can deliver results to the wrong place or not at all. If a second request arrives while one is pending, the first caller is silently dropped. A late frame and the timeout can race and both report to the same callback. Separately, stopping the manager leaves the connect timeout scheduled, so it can still fire after stop and release the Wi-Fi lock at the wrong time. Each image request should get exactly one answer, and stop should leave no stale connect timeout behind.

Today `getCurrentImg` overwrites `imgCallback` without checking it. An earlier caller still waiting never hears anything, and the pending `getImgTimeout` for that first request stays scheduled, so it can fire early against the new caller. In the frame path, the code removes the timeout, saves the PNG, and then reads and clears `imgCallback`. The timeout runnable does the same read-call-clear in separate steps. If the frame handler runs on a different thread from `handler`, both sides can see a non-null callback and invoke it twice, once with a path and once with `STATE_DISCONNECT`.

I want to claim the callback atomically: a small synchronized helper that returns the current `imgCallback` and nulls it in one step. Whoever takes it first answers, and the other side sees null and does nothing. In the frame path I take it before saving the bitmap, returning early if it is already gone, so no PNG is written when nobody is waiting. In `getCurrentImg` I cancel any pending timeout and fail the previous caller with `STATE_DISCONNECT` before installing the new one. That keeps one answer per request and avoids quietly dropping anyone. The assignment of the new callback stays outside the lock. That is probably acceptable, but I still need to check which threads call `getCurrentImg`.

For `stop`, the `connectTimeout` comment says only `onConnected` or `onDisconnected` remove it, and `stop` calls `disConnect`, which may not reach `onDisconnected`. So I remove `connectTimeout` explicitly in `stop` and update the comment. Tests should cover three things: two back-to-back image requests give the first `STATE_DISCONNECT` and the second its own result; a frame racing the timeout triggers exactly one callback; and no connect-timeout log appears after `stop`.